The CMS signer builds its signed and unsigned attribute vectors by walking the signature policy's mandatory and optional attribute OIDs, and every one of those loops casts the policy's list to List<String> by hand. The casts add compiler warnings and clutter, and they would hide a real type mismatch if the policy's lists ever changed type. I want these loops to iterate the policy's attribute lists directly, with behaviour unchanged, so the code compiles cleanly and relies on the declared types.

Right now, in both the signed/unsigned attribute builder and the counter-signature attribute builder in AssinadorCMSAvancado, each loop reads contexto.getPoliticaAssinatura().getAtributosOpcionais() or getAtributosObrigatorios() and casts the result to List<String> before iterating. That cast is a leftover from when the lists were probably raw. Since nothing else needs to change to make this compile, the getters probably already declare List<String>, which makes the casts redundant and a source of warnings rather than protection.

I'll drop the cast in all four loops and let the enhanced for iterate the typed list. Nothing in the loop bodies changes: the optional list is still only walked when assinado is true, the mandatory list is still always walked, criarAtributo is called with the same arguments, and the counter-signature path still skips id_aa_ets_sigPolicyId when the operation is Contra_Assinatura. An alternative would be to keep the casts and suppress the warning, but that keeps noise and defeats the compiler check, so removing them is the cleaner route. If the getters turn out to return something other than a String-typed iterable, the compiler will tell me, which is exactly the point.

After the edit I should check whether java.util.List is still used elsewhere in the file; if not, its import becomes unused and should go. Existing signing and counter-signing tests ought to pass untouched; a test worth keeping pins down that a policy with mandatory and optional attributes still produces the same attribute set in signed mode, unsigned mode, and counter-signature mode, including the omission of the policy identifier in counter-signatures.